Decoding a message from bad or foreign bytes can currently escape `decode` as an unchecked runtime exception, such as a cast failure or a registry error, instead of an IOException. Callers only handle IOException, so garbage input can crash them. Any data that is not a real message should fail as an IOException.

Right now `decode` checks that the stream starts with tag 0, then casts `readObject`'s result to String. It asks `options.registry.create` for an instance, checks it is a `ShiftResult`, and reads its fields. Only the first check and the not-a-message check throw `SerializationException`, which I take to be an IOException since `decode` declares only that. Malformed input can fail elsewhere. The cast to String can throw ClassCastException, and `create` can throw if the name is unknown. The field reads can hit mismatched types or bad lengths. All of these are RuntimeExceptions, and they slip past callers that only catch IOException.

My plan is to wrap everything after the tag check in a try block. Any RuntimeException caught there gets rethrown as a `SerializationException` whose text starts with "Malformed data: " and includes the original exception's string. I do this at the top-level entry point rather than hardening every reader path. That is simpler and covers failures I can't list. A RuntimeException thrown inside the block, including the ClassCastException from the String cast, still comes out as an IOException. The explicit `SerializationException` thrown for a non-`ShiftResult` stays an IOException as well. The leading `readInt` stays outside the try block, so it keeps its current behaviour.

The cause isn't chained, only its text is kept. I should check whether `SerializationException` has a constructor that takes a cause before deciding to chain it. Tests should feed a non-string type name, an unknown class name, and truncated or mistyped field data, and expect an IOException each time. A valid round trip must still decode.